The timeline tests check that audio added through the view model appears at its start time and that a long-press drag moves it. They never check snapping. In the editor, dragging a clip close to another clip's edge should snap it onto that edge, and nothing protects this behaviour today. I want a test in which audio placed on the timeline is dragged to just past the video's start and lands exactly at 0. The existing drag test should keep passing, and the new test should not copy that test's setup.

The one audio test in this class does everything inline. It starts the project and gets an `AudioViewModel`. It builds a `ScrollContainer` with a `TrackGroup` inside it and connects them through an `AudioTrackHolder`. It idles the main looper, sets the video duration to 5000 and lays out the container. It then asserts the clip's left edge from the 1 s start and `pxms`. Finally it subscribes to `operationService.actionObservable().skip(1)`, long-presses at x 500, moves and lifts one second's worth of pixels to the right, and searches the resulting `ProjectInfo` for the audio track's first segment to assert that it starts at 2000.

No callback is set on the `TrackGroup` in that test, so the drag is a plain move. In the editor, snapping comes from a callback that hands the work to `TrackAdsorptionHelper`. That means snapping is never exercised, and a regression in how `TrackGroup` consults the callback during a drag would go unnoticed.

The new test needs the same timeline and the same drag as the old one. I'll move the setup into a private method that takes the container and returns the `TrackGroup`. The container stays with the caller because the snapping test needs it to construct `TrackGroup.Callback(container)`. I'll also move the drag into a method that takes the clip and a dx, performs down, a one-second idle so the long press fires, move and up, and returns the audio segment's target start. If no audio track comes back it returns -1, which fails any assertion clearly instead of throwing. The old test then shrinks to its layout assertion plus `assertEquals(2000, dragAudio(clip, 1000 * pxms))`, which is the same check it makes now.

For the callback I'll mirror what the editor does. `onStartAdsorption` calls `updateTimePoint(0, segmentInfo)`, `onCancelAdsorption` calls `clearTimePoint()`, and `doAdsorptionOnDrag` and `doAdsorptionOnClip` delegate straight to the helper. The remaining methods (`disableVerticallyTouchScroll`, `updateSelected`, `clipTo`) can be empty because this test doesn't care about them. I'm reproducing the editor's wiring rather than inventing a simpler stub, because the point is to pin down the path the real editor takes through `TrackGroup` and `TrackAdsorptionHelper`.

The drag amount matters. The audio starts at 1000 ms, so moving it by -940 ms of pixels would put it at 60 ms without snapping. The expected catch range at scale 1 is 100 ms, so 60 ms is inside it and the result should be exactly 0. If snapping were broken the answer would be about 60, which is clearly distinguishable. I'll compute dx with `TrackConfig.INSTANCE.getPxms()` so it follows the current scale. I should still check whether `TrackConfig` carries scale state across tests, and whether `TrackAdsorptionHelper`, being a singleton, could keep time points from one test to the next if a drag ends without `onCancelAdsorption` being called. The threshold also depends on scale, so the 100 ms figure only holds at scale 1. The comment should say so, so nobody relies on it after changing the zoom.

The test should pin down two things. First, a drag whose unsnapped landing point falls within the snap range of the video's start lands at exactly 0, as read from the emitted operation's audio segment. Second, through the unchanged-behaviour assertion in the old test, a drag with no callback still moves the audio by exactly the dragged time.